Once a log file has been picked, the writer never reopens a stream for it. If the output stream is missing or was closed while the file reference stays set, log lines stop reaching disk until the next rotation. Writing should resume by reopening the current file whenever no stream is open.

In the rotation routine, file selection and the open below it run only when currentFile is null or on rotation. The routine runs under the buffer lock and sizes each file at 10485760 bytes. Once a file has been chosen, later calls take the rotation branch and never reach the open, which happens only on first selection or rotation. So if outputStream ends up null while currentFile is still set, nothing reopens it. That can probably happen after a failed open or after some close path nulls the stream, though I still need to check which paths do that. Until rotation kicks in, writes have nowhere to go.

The fix is to widen the first-selection condition to also fire when outputStream is null. Then the code reselects between fileA and fileB by size and reopens in append mode, so earlier content is kept. Reusing this path is simpler than adding a separate reopen branch. One effect to note: the choice is made again from the sizes, so if fileA has reached the limit the writer may switch files rather than reopen the same one. I'll update the comment so it states this extra case. A test should set currentFile, clear outputStream, then write and confirm a stream is reopened and the line lands on disk, with no truncation of existing content.